When an instrument's main method writes its XML description, the output file is only closed if writing succeeds. If SimpleXMLSaver throws partway, the stream stays open and buffered output is lost. The file should always be closed, whether or not writing fails.

Right now main in PrepGtr opens a PrintWriter over a BufferedOutputStream and builds a SimpleXMLSaver for the instrument. It calls writeXML, and only then calls pout.close(). Any exception from the saver's constructor or from writeXML jumps straight to the outer catch(Exception e). That handler only prints the error, so close never runs. The file handle leaks, and whatever is still sitting in the buffer is never flushed. The same pattern shows up in many sibling instrument classes, and they are being fixed the same way.

I'll wrap the saver construction and the writeXML call in an inner try with pout.close() in a finally. The outer catch keeps reporting errors as it does now. Moving the open inside try-with-resources would also work. The inner try/finally matches the other classes, though, and keeps the edit small. If opening the FileOutputStream fails, there is nothing to close, so the outer catch handling that case is fine. The "written" message and the playback after it stay where they are. A test should force writeXML to throw and check that the stream still gets closed.